The test helper that taps the button above a caption gets the UI driver's semantics nodes by reflecting on a private method by its string name. If that method is renamed or changes signature, this breaks silently until runtime. Test helpers should reach the node list through normal, compiler-checked access.

Right now `clickAbove` calls a private extension, `semanticsNodes()`. That extension looks up `UiDriver`'s declared method "nodes" through Java reflection, forces it accessible, and does an unchecked cast of the result to `List<SemanticsNode>`. It works, but it is brittle: a rename or refactor of `nodes()` would compile fine and only fail when a test runs, and the cast needs a suppression. The cleaner option is to widen `UiDriver.nodes()` from private to internal. Test helpers in the same module can then call it directly, and the reflective shim and the `SemanticsNode` import can go. I prefer internal over public so the driver's surface stays limited to the module.

The caption lookup in `clickAbove` and the hit-test on bounds stay as they are. Only the source of the node list changes. The other test classes are also moving to a `launchToHome` that returns the driver directly, and those imports need adjusting as well. The existing tests that use `clickAbove` already exercise this path, so no new test should be needed.